A few identifiers in the S3 utility class are misspelled or inconsistently cased. The private key helper is called getPrivatekKey, the batch list in the bulk delete is partialObjectkeys with a lowercase "k", and the file-name helper uses a local named extention. These typos make the code harder to search and read, and they stand out next to the rest of the codebase, which is being tidied the same way. I want these names spelled correctly. Behaviour must not change at all: signing, batched deletion and reproduced file names should work exactly as they do now.

The class has three naming slips. The method that turns a configured Base64 string into an RSA PrivateKey through RSA.privateKeyFromPKCS1 is called getPrivatekKey, with a stray "k". The delete routine splits objectKeys into batches of at most limit keys and keeps each sublist in partialObjectkeys. getReproducedFileName stores FilenameUtils.getExtension in extention. None of these affects behaviour, but each one makes grep and code review harder, and the same cleanup is going on elsewhere, for example guId becoming guid and myroomedData becoming filteredData.

This is a plain rename and nothing else. The renamed helper has to be spelled getPrivateKey, which matches the method name used in other parts of the project such as SHA1RSASecurity. That is a different class, so it causes no clash. getPrivatekKey is private, so the only caller to update should be the one inside the try block that wraps failures in TeldaToException with INTERNAL_SERVER_ERROR. I should still check that nothing reaches it by reflection or from a test. Neither local escapes its method, so renaming them touches only their own scopes. I am not going to tidy the mixed tab and space indentation around the batch loop in the same step, because that would hide the renames in whitespace noise.

Some things must stay exactly as they are. The ceiling division (size + limit - 1) / limit, the last batch ending at objectKeys.size(), and the condition that falls back to originalFileName + "_" + date when the base name or the extension is empty all keep their logic. Only the identifiers change. I need to be careful to replace every occurrence of extention, both in the null and length checks and in the concatenation, so that no stale reference is left to break compilation.

Tests should be able to run unchanged, since nothing observable changes. If any coverage exists, it should pin down that a 2500-key delete still makes three requests, that getReproducedFileName still produces base_date.ext, or name_date when there is no extension, and that a key that cannot be decoded still surfaces as INTERNAL_SERVER_ERROR.